Several test classes each keep their own private helper for walking a view tree and collecting its visible text. MainTest and StartApp each have one, and they behave slightly differently: one returns a joined string, the other a filtered list, and only one skips hidden views. A new settings test needs the same thing. We want a single shared way, available to every test, to read the text on a screen or in the latest dialog, so that the tests behave the same way and stay short.

MainTest has a private `texts(view)` that recurses through TextViews and ViewGroups and joins the results with spaces. It does not check visibility. Its two permission-denial checks build the same long expression each time: `ShadowDialog.getLatestDialog().window!!.decorView`. StartApp has its own `texts` that returns a list, drops blank strings, skips views that are not VISIBLE, and is joined with " | " by its callers. Both tests already extend AppTest, so I'll move one `texts` into the base class, along with a `dialogText()` wrapper around the latest dialog's decor view. Then MainTest's assertions become `dialogText().contains(...)`, and MainTest's `TextView` import goes away. The new SettingsTest will also want a helper for clicking a RecyclerView item, so I'll add that to AppTest at the same time.

For the shared version I'm keeping the string-returning form, because MainTest's callers only do `contains` checks. I'm also adopting StartApp's visibility check, since hidden views shouldn't count as shown text. This might change what MainTest sees if the permission message were ever hidden, but the messages it checks should be visible. StartApp then prints `texts(...).trim()` and `dialogText()` instead of the " | " join. Its output format changes slightly, which is fine for a diagnostic run. The MainTest assertions on "未授予相应权限，功能无法使用！" and "未授予相应权限" should still pass unchanged.